The custom frequency screen of the task loop create/edit dialog keeps its views in a holder with a general-purpose type and vague field names. The code that restores a saved draft into that screen reads them through those names, so it is hard to tell which picker gets the interval count and which gets the repeat count, or which row is hidden. The restore path should name every view after its role in the custom frequency layout and reach the views in the same checked way as the rest of the dialog. What the user sees must not change.

The dispatcher block restores a frequency draft into the custom frequency dialog. It hides any segmented button whose type is not in the visible set. It selects the button for the draft's frequencyType by its index in EmptyRules.FREQUENCY_ORDER. It shows or hides two option rows based on mode and frequency, and lets the transition manager show at most one of the daily, weekly and monthly panels. Then it passes repeatCount and intervalCount into five DateTimePickers through CustomFrequencyDialog.applyDefaultMillis. All of this runs inside a try whose finally clears dialog.sessionRestored. Every view is reached through dialog.getBinding() with names such as frequencyButtons, primaryOptionsLayout, weeklyIntervalPicker and monthlyRepeatPicker, and the selection goes through an opaque method d on the segmented group.

The dialog itself stores its binding as an AnimatableTransform and already has requireBinding(), which returns the binding only between onCreateView and onDestroyView. That type is a generic holder, so nothing ties its fields to the custom frequency layout. The root view, for example, is read as matrix. I am giving the dialog a dedicated binding class for that layout, with fields named after the layout ids. Its tabToggler, the every-day, every-week and every-month picker containers, the times-per-day rows, and the days and times pickers say what each view is. Once the dialog's binding field and requireBinding() return that class, this dispatcher has to move to the new names as well.

I am going through requireBinding() and not keeping getBinding(). requireBinding() is the accessor whose lifetime guarantee the dialog documents. getBinding() probably either returns the old holder type or skips the null check, and it still needs a look before I drop or retype it. Using one accessor everywhere makes a restore that runs outside the view lifetime fail clearly instead of silently. For the segmented group I am calling setPosition(index, false) instead of d, which I expect is the same call under its library name, so selection still happens without animation. FREQUENCY_ORDER.indexOf still yields -1 for a type that is not in the list, and that behaviour does not change here.

The risk is in the mapping. The dialog builds the binding from positional constructor arguments, so each old name must land on the view the new name describes. Both rows now go to everyMonthTimesPerDayRow and everyWeekTimesPerDayRow under the same condition, so their order does not matter. The pickers do matter. repeatCount must feed everyDayTimesPicker, everyWeekTimesPerDayPicker and everyMonthTimesPerDayPicker. intervalCount must feed everyWeekDaysPicker and everyMonthDaysPicker. The daily panel still has no interval picker. I will check the constructor argument order in onCreateView against the ids in the layout, because a swap there would quietly put counts in the wrong picker.

Other places also need work. Every other reader of the dialog's binding, including onViewCreated, which already takes requireBinding() into a local, must use the new field names. Any other dispatcher that reads the old holder's fields from this dialog must switch too. AnimatableTransform may still have users elsewhere, so I leave it as it is. The sessionRestored flag and the finally block stay the same.

A test should restore drafts for Everyday, EveryWeek, EveryMonth and None, in both create and edit mode. For each it should check which tab is selected, which buttons are hidden, which single panel is visible and whether the two times-per-day rows are shown. With different intervalCount and repeatCount values, it should also confirm that each of the five pickers holds the expected count. That pins down the mapping better than a check on visibility alone.